In the bookshelf list, cover images load asynchronously. When a row is scrolled and its holder is reused for another book or group before a load finishes, the late result overwrites the new item's cover with a placeholder or folder icon. In the group case it can even recycle the cover the row is currently showing. Stale bitmaps are sometimes never recycled, and a holder destroyed mid-load can still be touched. A late load, successful or failed, should never change what a reused or destroyed row shows, and its unused bitmap should always be freed.

The book cover task's onSuccess first decides whether the result is stale. It is stale when the holder's current data is a Book whose ID differs from the task's uuid. In that case it recycles the bitmap and then sets ic_book_default on coverView. That placeholder replaces whatever cover the newly bound book already has, and the new book has no reason to show a default. If the holder now shows a BookGroup, the code sets the bookfolder resource and does nothing with the bitmap. So a group's real cover gets clobbered and the decoded bitmap is never recycled. Nothing checks whether coverView still exists, so a holder destroyed during the load would probably fail as soon as it is touched.

The group cover task has a worse stale branch. When the current data is no longer the same group (IDs compared with ==), it recycles coverBitmap, the bitmap the holder currently displays, and then puts up a placeholder. The bitmap the task just produced is left alive. So the code frees the wrong bitmap, may recycle an image belonging to the item now on screen, and leaks the right one.

The failure path of the book task has the same problem. It clears and recycles coverBitmap and then builds a fallback from getItem().getData(). That is the currently bound item, not the book that started the task. A failed load for an old book can therefore wipe the cover of a different book.

The rule I want is simple. A task whose holder is gone or now shows something else must leave the view alone and dispose only of its own result. In both onSuccess handlers I return early when coverView is null, after recycling the bitmap. In the stale cases I only recycle the returned bitmap and do not set any resource. In the error handler I return before touching anything unless coverView is non-null and the current data is still a Book whose ID matches getUuid() case-insensitively. That is the same test the success path uses. With that guard in place, the later getItem().getData() read refers to the right book. I prefer this over resetting to a placeholder and letting the bind logic repaint, because the bind has already run for the new item. Nothing would repaint it, so any reset becomes the final state.

For the group task, super.onSuccess still runs first. I leave that order as it is. I still need to check what the parent does with the bitmap, so I can confirm that recycling it afterward does not free something the parent keeps. I update the comments that described placeholders and the "reset branch" so they match the new behaviour.

Tests should cover each case with a holder whose bound data changes before the task completes. A rebound book should keep its cover while the late bitmap is recycled. A holder rebound to a group should keep the group cover and recycle the book bitmap. A destroyed holder with a null coverView should take no action and raise no exception, with the bitmap recycled. A failed load after rebinding should leave coverBitmap intact and make no change to the view. A stale group load should recycle its returned bitmap and must not recycle the holder's coverBitmap. The matching-item success paths should still display the bitmap as before.